The login component's authenticated HTTP client factory is written against opaque, meaningless type and method names. It also builds the client by copying the base client's internal builder fields one at a time. Nobody can tell what it does without cross-referencing other code, and any change in how the HTTP library lays out its internals silently breaks it. I want the factory written against the real public HTTP client and dependency-container APIs, with readable types. It must still produce the same client: the base client's settings plus the login interceptors and the token-refreshing authenticator.

Today the factory extends `i6.h_2`, implements `h6.p_2`, and does its work in a method called `v`. It casts the receiver to `ha.a_2` and fetches the base client, typed `b0_2`, through `scope.b(i6.r_2.a(...), qualifier, null)` with a `ga.b_2("base_ok_http")` qualifier. It then creates an empty `b0_2.a_2` and assigns roughly thirty fields by hand, `a` from `g`, `b` from `h`, and so on through `D` from `J`. After that it appends two interceptors and builds the authenticator. It assigns that to builder field `g` and returns `new b0_2(okhttpBuilder)`. The meaning of each single-letter field is unclear from this file alone. The existing comments already have to explain that `g` overwrites what was copied from the base client's `m`.

The real problem is the field copy. It depends on the exact internal layout of both client and builder, so one reordered or added field yields a client that quietly drops a setting. The HTTP library already offers the operation this code imitates: `newBuilder()` on an `OkHttpClient` returns a builder seeded from that client. I will use that instead of porting the copy to readable field names. I'll keep the old copy block only as a comment, so a reader can see what it used to do. The interceptors go through `addInterceptor`, the authenticator goes through `authenticator(...)`, and the result comes from `build()`.

The rest follows the same reading. The receiver is a Koin `Scope`, the lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`, and the qualifier is a `StringQualifier`. The class becomes a Kotlin `Lambda` implementing `Function2` with `invoke`. The broadcast manager is `LocalBroadcastManager.getInstance(ModuleExtKt.androidContext(scope))`. The value passed to `B2CAuthenticator` as `dispatcher` is typed `e4.d_2` today. I read it as the Crashlytics instance, which fits the comment about the dispatcher and the analytics sinks, so I'll type it `FirebaseCrashlytics`. That assumption deserves a check against the authenticator's constructor.

Some behaviour has to stay exactly the same. The qualifier string stays "base_ok_http", matching what `LoginModuleDefinition` registers. `AuthorizationInterceptor` is still added before `AccessTokenInterceptor`, and both go in after the base configuration, so they run after any interceptors the base client already has. Setting the authenticator last still replaces any authenticator the base client carried. `newBuilder()` gives a fresh builder, so the shared base client isn't mutated. That matters because `ApiClientFactory` reuses the same base client for the "refresh" Retrofit instance. I'll leave the duplicate `TokenStore` lookups and the two `LocalBroadcastManager` calls as they are. They are probably singles and a singleton, so they should resolve to the same instances.

This file isn't standalone. `LoginModuleDefinition`, `ApiClientFactory`, `LoginConfigFactory` and the other factories use the same opaque container and Kotlin-runtime types. They need the same conversion, or the definitions won't line up with the factories' types. `LoginModuleDefinition` in particular has to register these objects through `BeanDefinition`, `Kind.Single` and `declareDefinition`. I should also check that nothing else still references the old builder field names.

A test should build the module in a Koin context with a base client that has a recognisable setting, such as a custom timeout and one marker interceptor. It should then resolve the authenticated client and assert four things. The setting carried over. The interceptor list is the marker, then `AuthorizationInterceptor`, then `AccessTokenInterceptor`. The authenticator is a `B2CAuthenticator`. The base client's own interceptors and authenticator are unchanged afterward. A second check should confirm that a wrong qualifier fails the lookup, rather than silently producing a default client.